The two broadcast receiver registrations in ChatterAppController, for token revocation and user switching, go through an unclear `ContextCompat.c` call. Both should use the standard public receiver registration call, with the same filters and export flag, so the code reads and builds against the documented API.

Right now both registrations call `ContextCompat.c` with the context, the receiver, an `IntentFilter`, a single null, and the flag 4. One is `LogoutReceiver` on "access_token_revoked" and the other is `UserSwitchReceiver` on "com.salesforce.USERSWITCHED". The name `c` is unclear and does not match any documented `ContextCompat` method. The same kind of cleanup is happening elsewhere: `lifecycle.a` becomes `addObserver`, and `Snackbar.f` becomes `make`.

I will use the six-argument `registerReceiver` overload, which takes a broadcast permission and a scheduler handler before the flags, and pass null for both. The shorter flags-only overload would probably behave the same. Still, the existing null already looks like it fills the permission slot, and naming both nulls keeps that intent explicit. It also keeps delivery on the default handler.

I will carry the flag 4 over unchanged. Its value should probably still be checked against the named export constants. A test should check that each receiver still fires on its action and unregisters cleanly.